Opening a reading plan from the reading tracker does not reach the right place in the book content screen. The plan's segment is handed to the navigation callback in the argument order of a different invoker kind. It should use the order the graph's callback actually uses, so the plan opens at its juz or hizb with its range.

Right now CampaignNavigation looks up the current plan through viewModel.repository.findTelralor. It derives isHizb from segmentType and picks the chapter as a page index for hizb plans and a juz index otherwise. Then it calls navigateToSegment with ReadingSessionInvoker kind 0's layout: chapter, isJuz, isHizb, telralor id, type, from, to, and a trailing startPlaying false. The reading tracker destination (ScreenContentLambda kind 4) casts its captured callback to a Function8 whose fourth slot sits between isHizb and the plan fields. That matches kind 1, which has a content index there. With kind 0's order, every plan field lands one slot off, and the trailing false falls where `to` belongs.

The caller should follow kind 1 and not the other way round. Kind 0 is still what the book content screen's next-surah callback uses, so changing the invoker's order would break that caller. I'll pass null as the content index, because a plan opens at its segment and not at a verse, and drop startPlaying, since kind 1 has no such slot. The kdoc needs to describe kind 1. A test should check that a juz plan and a hizb plan each reach the callback with telralorId, segmentType, startPage and toValue in slots five to eight.